Several UI tests each carry their own copy of the code that finds a tab's ContainerFragment by the view pager's "android:switcher:" fragment tag. The copies differ slightly, and some fetch the pager view just to read its id. Tab-page lookup should live in one place in the shared test harness, so every test finds pages the same way the app does.

StartTest has a private page(position) helper. TherapistMapTest, MoreTest, StatisticScheduleTest and ListScreensTest each build the same tag string inline: "android:switcher:", the pager id, a colon, then the position. Most of them get the id by calling findViewById(R.id.main_viewPager).getId(). That view lookup is needless, because the id is just R.id.main_viewPager. ListScreensTest already uses the constant directly. I'll put a single protected page(int position) on AppHarness, since every test extends it. It will use R.id.main_viewPager directly and return the cast ContainerFragment. AppHarness then needs the ContainerFragment import.

The callers reduce to page(n). StartTest drops its private copy, and both StartTest and ListScreensTest no longer need the import. A page for a tab that has not been created yet comes back null, the same as before. No new test is needed. The existing suites should still pass unchanged, and that shows the shared lookup resolves the same fragments.